The backup-deletion code and the list adapter are littered with explicit casts, such as treating checkedPositions as a list of Integer and backupItems entries as BackupInfo. That noise hides intent and silences the compiler's type checks. Element types should be declared so that these casts are unnecessary. Behaviour must stay the same.

In DeleteFilesRunnable.run, the loop casts this.activity.adapter.checkedPositions to List<Integer> before iterating. It also casts each backupItems.get(i.intValue()) result to BackupInfo. The sibling DeleteSelectedBackupsRunnable and SysDataListAdapter.getItemAt do the same BackupInfo casting. The cause is that these collections are probably declared with raw or mismatched types. Once checkedPositions and backupItems/items carry their element types, the casts become redundant and I can drop them. The compiler can then catch a wrong element type where it is stored instead of at a runtime cast.

I'm leaving deletedItems as a raw List for now, since this pass only removes casts. The field declarations on the activity and adapter have to change along with these call sites, and every writer to those lists then needs to compile against the new types, which still needs a look. Nothing about iteration order or deletion changes. The comment about positions staying valid still holds. A test should check that deleting the checked backups removes the same data files and summary files as before.